Attaching photos and the signature in the adjuntos/firma fragment misbehaves after a cancellation. If I tap an add button and then back out of the camera, the gallery or the chooser dialog, that slot stays marked as the target, so a later photo can land in the wrong slot or in two slots. A cancelled camera capture also leaves the slot holding a path and name for a photo that was never taken. Separately, the drawn signature often encodes as an empty string. Cancelling should leave the slots as they were, and a drawn signature should always be captured.

Each add button sets `sel` on its `BeanAdjunto` in `GenerarEventoContactoActivity.lstAdjuntosContactoActivity` and opens `selectImage()`. Right now `onActivityResult` clears every `sel` flag only inside the `resultCode == -1` branch. Any cancel from the camera (request 0) or the gallery (request 200) leaves the flag set. Backing out of the chooser dialog never reaches `onActivityResult` at all, so the flag survives there too. Only "Cerrar" clears it. Once a stale flag exists, the next successful pick writes into every slot that is still marked.

The camera path has a second problem. `createImageFile` writes the full path and name onto the selected bean before the camera runs, because the result intent does not carry them. When the capture is cancelled, those values stay on the bean, so the slot looks filled with a file that holds no photo. The gallery does not pre-write anything, so only a non-OK result for request 0 needs to wipe `fullpath` and `name` on the selected beans. That wipe has to run before the flags are cleared, since it finds its targets through `isSel()`.

I'll move the loop that clears `sel` out of the success branch so it runs after every result. That is simpler than copying a clear into each cancel path, and it still runs after the success handling that depends on the flags. For the dialog, I'll add an `OnCancelListener` on the builder that clears the flags. It fires on back or a touch outside the dialog. "Cerrar" already handles its own case through `dismiss()`, and the camera and gallery options must keep the flag until their result arrives, so hooking dismissal generally would be wrong. The comments on the add button, on `onActivityResult` and on `createImageFile` currently describe the old behaviour of keeping flags and path on cancel, so they need rewording.

The signature encoder checks `v.getDrawingCache() != null` before it calls `setDrawingCacheEnabled(true)`. With caching off, that check normally fails, so the method returns "" unless something else happened to build the cache earlier. I'll enable the cache whenever the child exists, then test `getDrawingCache()`, and leave the copy-then-disable logic as it is. If the cache still cannot be built, for example because the view has no size yet, the result stays "", which is the sensible fallback.

Tests should pin down these cases. Cancelling the camera leaves the chosen slot with an empty path and name and no `sel` flags. Cancelling the gallery leaves existing attachments untouched. Backing out of the chooser leaves no flag set, so the next add targets only the slot whose button was pressed. A successful pick still fills exactly one slot. A drawn signature encodes to a non-empty string on the first call.